The network callback's error path can be reached without any exception, for example on a failed response with no thrown cause. The presenters' onError overrides still take a non-null Exception, so they no longer match the callback contract. They need to accept a missing exception so the project compiles and errors don't crash.

Each presenter here, NeiLaoPresenterImpl and the others, overrides onError(code: Int, e: Exception). In NeiLaoPresenterImpl the three error handlers check isViewAttached and then push an empty ChartDataBean to the view, for example through onHistoeyStatistChart or onJiangShuiLiang. None of them reads e. The base callback probably now declares the exception as nullable. In Kotlin an override has to match the parameter's nullability exactly, so these overrides stop compiling until they take Exception? as well.

Because the bodies never touch e, widening the type changes nothing in the NeiLao handlers. LoginPresenterImpl is different: it passes e on to commonError, so that helper has to accept a nullable exception too. That still needs a look. The Login change that replaces direct assignment to User.token with User.setToken is a separate adjustment to the User API made alongside this one. A test should trigger onError with a null exception and check that the view still gets an empty ChartDataBean, with no crash.